The voting note detail list crashes when a note's video has no cover image, because the video's size is computed from the cover without checking for one. Such videos should still appear at a sensible 16:9 size. Recycled rows should also stop showing video content left over from a previous item.

When binding a note's videoList, the adapter works out the video height from vbean.getVideoImg() by calling getHeight and getWidth directly. If the bean has no cover, this throws a null pointer exception, even though the click handler further down already guards against a null cover. The h > 0 && w > 0 branch already covers the aspect-ratio case, and the comment suggests its else path falls back to 16:9. So I'd rather treat a missing cover as zero width and height than add a separate branch. I'll take the image into a local ImageData once, use 0 for both sides when it's null, and let the existing fallback set the height. That keeps a single place for the sizing logic.

Separately, the code before the loop clears mAudioLayout but never resets mVideoLayout. A reused row could therefore keep a video layout visible from an earlier item. I'll hide mVideoLayout before the loop so that each video entry decides visibility for itself. A test should bind a video bean with a null cover and check that there's no crash and the height is the 16:9 fallback. It should also check that a 400x300 cover still yields 675 at width 900.